The schema model's base node still expects a container node when it is validated and when it looks up its enclosing schema. The component classes now validate against a compilation context and ask their nearest ancestor for details such as the target namespace, so they no longer line up with the base hooks. Nodes should validate against, and find, the compilation context, and record the components they were resolved against.

Right now XmlNode declares validateNode and validateChildren with a ContainerNode argument, both returning 0 by default. findAncestor walks parent links and returns the first ContainerNode it meets. Subclasses such as XmlAttributeGroup and the new AttributeGroupRef now override validateNode(Sink, CompilationContext). XmlAttributeGroup also calls findAncestor().getTargetNamespace() to build its qualified name. With the base still typed on ContainerNode, those methods do not override anything, and their @Override annotations would fail to compile. I could keep ContainerNode and add overloads, but that leaves two dispatch paths that can drift apart. Retyping the base hooks and findAncestor to CompilationContext keeps one path.

findAncestor keeps its behaviour apart from the type. It skips non-context parents and throws, naming systemId, line and column, when no context sits above the node, including when the node has no parent. I also add a dependencies set, kept in insertion order, that holds the components a node was resolved against. Per its comment, it is gathered into the schema's set at validation time; the gathering code itself still needs writing or checking. Any remaining overrides and callers that pass a ContainerNode need a look. Tests should pin down three things: lookup through an intermediate non-context parent, the throw for an orphan node, and that XmlAttributeGroup's override is actually the one that runs.